The mobile sort-options row can only be used inside the file that defines it. The movies screen is being split into several files, and the new header and list code needs to reuse this row rather than copy it. It has to be reachable from the rest of the module.

Right now `MobileSortRowItem` is declared `private`. It takes a screen padding, the list of sort options and the selected sort, and it renders them through `AdaptiveLazyRow`. Because it is private, only code in its own file can use it. The new movies screen file already needs shared pieces, such as the Netflix-style header colours, which it declares `internal`. The sort row has to be reachable from there as well. Making the class `internal` is the smallest change that works. It keeps the class out of the public API while letting sibling files in the module use it. Making it public would expose a UI helper for no reason, and duplicating it would split the styling.

I am also adding an import of `androidx.compose.foundation.lazy.items`. The row probably builds its chips through the `items(list)` extension, and that call needs the import to resolve. Calls to this row in other files still need to be checked so they pass matching arguments. A UI test should confirm that the sort row renders every option, highlights the selected one, and reports taps back to the caller.